The PyroBall effect hard-codes 3 as the ring count for its outer flame roll and molten body shells. Those two calls should share one named tuning value with the existing side count, so shell resolution is readable and can be changed in one place. This matches the literal-cleanup going on across the other move effects.

In the PyroBall render path, two `FxGeometry.sphereBand` calls take a bare `3` for rings. These are the outer flame roll at `r * 1.35f` and the molten stone body at `r`. Their side count already comes from `SHELL_SIDES`. The two calls describe the same kind of shell, so their ring resolution should come from one named constant next to `SHELL_SIDES`, giving `SHELL_RINGS = 3`. Other effects are getting the same treatment, for example `FLOOR_LIFT`, `FIRE_SIDES` and `MAX_CLODS`.

I am leaving the hot heart band alone. Its `2, 8` is a deliberately coarser inner sphere spanning `-POLE` to `POLE`, not a shell, and tying it to `SHELL_RINGS` would wrongly couple it.

The constant must equal 3 so the output is unchanged. I still need to check whether the class already declares `SHELL_RINGS` or whether I have to add it beside `SHELL_SIDES`. Tests only need to confirm that the vertex output is unchanged.